RegistrationActivity wraps its Compose content in the `ContentLambda` class, but the rest of the code base refers to that same composable-lambda type by a clearer name. Registration should use the same name as the others, so the type reads consistently and the old, unclear name can be retired everywhere.

Today RegistrationActivity builds its UI by wrapping a ComposeLambda4 in `new ContentLambda(-198172500, true, content)` and passing that to setComposeContent. Nearby code already uses ComposableLambdaImpl for this kind of content lambda. That includes SurfaceContentLambda, ComposableCallWrapper and ComposeDispatchLambda. LoginActivity is being switched over the same way. So ContentLambda is an older name for what is probably the same type, and it should go.

I only swap the import and the constructor name. The key -198172500, the `true` flag and the content lambda stay exactly as they are, so the composed tree and its identity do not change. I am renaming, not adding an adapter or alias, because a second name would only keep the inconsistency alive. I still need to search the project for any remaining ContentLambda references before that class goes away. A build is the real check here. A quick check that the registration screen still renders would confirm the behaviour is the same.